The bank list adapter loads each row's icon through an import, `g.d.a.b`, whose single-letter calls (`f`, `k`, `j`, `e`, `A`) are unclear and hard to maintain. Loading should use the image library's normal public API. The behaviour must not change: the same bank placeholder shows while loading and on error.

Today `BankAdapter.convert` sets the description text, then runs `b.f(ivIcon).k(pageIcon).j(R.mipmap.icon_china_bank).e(R.mipmap.icon_china_bank).A(ivIcon)`. From the arguments I read this as with-view, load URL, placeholder, error drawable and target. `icon_china_bank` goes to both the placeholder and the error slot, so every row shares that one resource. The names tell a reader nothing, and the `g.d.a` package is probably not a stable API to build against. I'll write it as `Glide.with(ivIcon).load(pageIcon).placeholder(...).error(...).into(ivIcon)`. I keep the view-scoped `with` rather than a context-based one, because the current call already passes the view. That ties the request to the view, and `into` cancels any earlier load when a row is recycled.

The same swap is needed in the sibling adapters: `FinancialAdapter`, `XyhAdapter` and `MyCouponAdapter`. The module's Glide dependency still needs a look. A test should check three things: a failing or empty `pageIcon` shows `icon_china_bank`, the placeholder appears while the image loads, and the description text is unaffected.